When the network drops while a brand sound is being previewed, the handling for the lost connection runs on the network callback's thread. It shows a toast, stops the progress timer, pauses the player and updates the play icon and seek bar from there, which can crash or misbehave. Separately, while the user drags the seek bar, the progress timer keeps moving the thumb, so the bar jumps back under the finger. Both should behave cleanly.

The `ConnectivityManager.NetworkCallback` here has an `onLost` that sets `isNetworkAvailable` to false and then, in place, shows a toast, calls `stopProgressTimer`, pauses `AudioPlayer3` and changes `viewBinding.imageView` and `viewBinding.seekBar`. These callbacks are delivered off the main thread, so touching views there is wrong. My fix is to keep the flag write in the callback and wrap everything else in `runOnUiThread`. The flag is read from the UI side and written from the callback thread, so I'm making it `volatile` so the new value is seen right away. I'm not moving the flag write into the UI block. Setting it at once closes the window where a play tap could still see the network as up. Resetting `soundItem.isPlaying` goes into the UI block too, so it stays ordered with the icon change.

For the seek bar, `onStartTrackingTouch` is empty, so the progress timer keeps calling `setProgress` while the user drags. The class seems to have a `progressPaused` field, probably read by the timer tick to skip updates. I'll set it to true when tracking starts and back to false in `onStopTrackingTouch`, after `applySeekProgress`, so the timer only takes over again once the seek is applied. I still need to check that the timer really honors `progressPaused` and that nothing else, such as a manual pause, relies on the same flag in a way that resetting it on stop would break.

Tests should cover two things. First, a simulated network loss updates the UI without any wrong-thread exception and leaves the seek bar disabled. Second, the thumb stays put during a drag and resumes from the chosen position afterward.